Several names in the TV video playback activity say something other than what they hold. The field for the IMA ads loader is called `playbackManager`. The list of allowed ad media MIME types is called `trackSelector`. The ad error listener, the parental advisory text view, the HTTP data source factory, the media source factory and the subtitle margin are also misnamed. Readers easily mistake the ads loader for a general playback component, or the MIME list for ExoPlayer's track selector. Every name should state what the thing is. Behaviour must stay exactly the same, including the release order and the ads provider that other classes read.

The activity holds an `ImaAdsLoader` in a public field named `playbackManager`. It builds it in `onStart` from `ImaAdsLoader.Builder` with a 10000 ms preload timeout, skip-button focus off, ads before the start position allowed, an empty list of ad MIME types and a `PlaybackErrorHandler` as the ad error listener. It attaches the player to it once the player exists. It releases and nulls it in `releasePlayer` and again in the back-press path. The code runs correctly. The trouble is that the names mislead: "playback manager" hides that this is the ads loader, and a variable called `trackSelector` holding MIME types invites confusion with ExoPlayer's real `TrackSelector`.

The same problem shows up further down in `onStart`. `subtitleTextView` holds the view looked up by `R.id.video_parental_advisory`. `mediaSourceFactory` is actually a `DefaultHttpDataSource.Factory`, so the real `DefaultMediaSourceFactory` had to be called `mediaSourceFactoryDefault`. `horizontalmargin` is applied to all four margins, not just the horizontal ones. I want each name to match its type or role: `adsLoader`, `adMediaMimeTypes`, `adErrorListener`, `parentalAdvisoryView`, `dataSourceFactory`, `mediaSourceFactory` and `margin`.

A rename is the right size of fix. Pulling the ads loader setup into its own class, or folding the duplicated release in `onBackPressed` into `releasePlayer`, would change structure and possibly ordering. The back-press path disposes the controller before releasing the ads loader, while `releasePlayer` releases the ads loader first. That difference is not for this change to touch. Every call, argument and order stays as it is.

The field is public and read from outside the activity. `MediaSourceEventListener` implements `AdsLoader.Provider` and returns `activity.playbackManager` from `getAdsLoader`, so it has to move to `activity.adsLoader` together with this change. I should search the project for any other readers of `playbackManager`, and probably check Java callers too, since they would see a getter whose name changes. The KDoc on `releasePlayer` names "playback manager" as the first thing released, so it should say "ads loader" instead. The rest of that comment stays accurate. The `isPlaybackRestricted` JVM name and the other fields are untouched.

Some edge cases stay exactly as they are. `releasePlayer` still nulls the field, so its second call from `onStop` and then `onDestroy` finds nothing to release. The provider can still return null if the media source asks after release. `setPlayer` is still called only through a safe call, and the comment about the main looper still holds. The parental advisory formatting and the density-scaled margin arithmetic are unchanged apart from their local names.

For tests, renaming a local variable changes no behaviour, so what matters is that the wiring holds. A test should check that after `onStart` the provider returns the same instance the activity holds in `adsLoader`. After `releasePlayer` it should return null, and a second `releasePlayer` call should not throw. It is also worth pinning the advisory text for age rating "15" with advisory "Violence" as "(15) Violence", and checking that an empty rating leaves the advisory on its own, so the rename of the view cannot silently break the formatting.